The language selection screen does not build against the standard AndroidX libraries. Its view binding code looks up child views through a `ViewBindings` method that the library does not provide. The language list's layout manager is also created without a context, which the RecyclerView API does not accept.

I want the screen to compile and behave as intended. Every required view should be found, and a missing view should still fail with its resource name. The language list should scroll vertically as before. The rest of the app is being brought onto the same library APIs, and this screen currently blocks the build.

Right now `LanguageActivity` inflates its layout and then builds the binding through a deep chain of nested lookups. Before each lookup except the last it sets `i4` to the view ID. Each lookup is cast to its expected type and null-checked. A null drops out of the nesting to the exception at the end of the chain. The root is not looked up by ID; it is cast straight to `ConstraintLayout`. One child is bound as a nested `FragmentFontsBinding`, and the ad code reads its frame, banner and native layouts. Later the activity gives `languageList` a `LinearLayoutManager` built from the bare integer 1.

Both calls are the problem. `ViewBindings.find` is not, as far as I know, part of `androidx.viewbinding.ViewBindings`. The helper that generated bindings use there is `findChildViewById(View, int)`. `LinearLayoutManager` has no integer-only constructor either; its constructors start from a `Context`. The 1 probably means vertical orientation. `LinearLayoutManager(Context)` already defaults to vertical and not reversed, so passing `this` keeps the list's behaviour and gives the manager the context it needs.

I could give the `LinearLayoutManager` explicit arguments, or replace the lookups with plain `findViewById` or a local helper. The explicit form would only repeat the defaults. `findViewById` would change semantics slightly, because `findChildViewById` searches the root's children and not the root itself. That matches a layout whose root is never looked up by ID, as is the case here. The other screens being moved onto the library use `findChildViewById` too, for example the theme list's grid lookup. There the grid manager likewise gains `requireContext()` in place of a context-less constructor. Staying consistent with them matters more than any small gain from a different approach.

The nesting stays exactly as it is. The `i4` assignments still run before each lookup except the last, so a missing view still reports the right ID. The comments note that the last lookup sets `i4` after its block when it returns null, and that path keeps its order. Views checked but not kept in the binding still have to be present, because every lookup in the chain is required. The nested `FragmentFontsBinding.bind(viewFind)` call gets the same view it got before, now found through the library helper. The argument order into the binding's constructor is untouched.

Other files need the same treatment. `findById` and the context-less grid manager in the theme list change, along with several non-library calls elsewhere. Those are separate edits, and each one should be checked against the real API. Whatever else in the project still calls `ViewBindings.find` probably needs a look so the build fully succeeds. I would search for it before calling this done.

A test should inflate this activity's layout and check a few things:
- Every binding field is non-null.
- The root is a `ConstraintLayout`.
- `languageList` ends up with a `LinearLayoutManager` whose orientation is vertical and which is not reversed.

A second case would take a layout missing one of the required IDs, such as the recycler view, and assert that binding fails with an exception naming that resource. That pins down that the `i4` bookkeeping still points at the right view. A Robolectric test or an instrumented test on the activity would cover both.